Several Android calls in the speech code pass bare literal strings and magic numbers where the platform has named constants. In ContactManager these are the READ_CONTACTS permission string, an SDK-version check against 18, and a ternary that picks "display_name" on both branches. The same pattern appears elsewhere: a hard-coded connectivity action, a "connectivity" service name, a Base64 flag of 0, and an SDK check against 21. This makes the code hard to read and easy to mistype. The behaviour should stay exactly the same, but the code should read in terms of the platform's own constants.

In ContactManager, requestSync checks permission with the literal "android.permission.READ_CONTACTS". The cursor query builds its projection using Build.VERSION.SDK_INT >= 11 ? "display_name" : "display_name". The handler-thread shutdown compares SDK_INT against the raw number 18 to decide between quitSafely and quit. All three work, but a reader has to map each literal back to its meaning. The ternary is worse than useless: it suggests the column differs by SDK when it doesn't, and the comment has to explain that away.

I'll switch the permission check to Manifest.permission.READ_CONTACTS, which needs the android.Manifest import. The version check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the existing comment about quitSafely from API 18 still holds. I'll collapse the ternary to a plain "display_name" and trim the comment so it only explains the sort_key ordering. I'm leaving the other projection columns ("contact_id", "data2", "data1", "sort_key") and the sort order string alone. Moving them to ContactsContract constants is a larger change that deserves its own look.

The same cleanup goes into the sibling classes in this pass:
- TTSPlayer's >= 21 check becomes LOLLIPOP.
- PersistentConnectionExperiment uses ConnectivityManager.CONNECTIVITY_ACTION.
- VoiceSessionLogger uses Context.CONNECTIVITY_SERVICE and Base64.DEFAULT.

Each constant has the same value as the literal it replaces, so behaviour shouldn't change. A test only needs to confirm that sync still respects the permission, that the query returns the same columns in the same order, and that the thread still quits cleanly on both sides of API 18.